The before-main warmup path calls internal helpers to start the shared config job, to apply the warmup timeout, and to format the timeout for the warning. These helpers take unexplained arguments, such as a trailing 2 and a wrapped timeout value, which makes the code hard to read and review. I want the same behaviour written with standard coroutine calls: one shared config job, a timeout treated as "not completed", and a timeout warning.

Today branch 1 reads SdkInitializer2.configJob under a lock. If it is null, it creates the job through CoroutineLauncher.startAsync, passing the scope, Dispatchers.IO, a block running WarmupLambda(application, 3), and a trailing 2 whose meaning is unclear. It stores the job and joins it. Branch 2 wraps SdkInitializer2.timeout with cv0.I and hands it, along with a block running WarmupLambda(application, 1), to BitStreamUtils.runWithTimeout. A null result counts as false. When the run does not complete and some sink accepts WARN, it builds a message using Duration2.format. None of these helpers says what it does. I want scope.async(Dispatchers.IO) for the job and withTimeoutOrNull for the timeout, because those are the standard calls these helpers appear to perform.

The lock and the "?: … .also { configJob = it }" pattern stay, so concurrent callers still share one job. withTimeoutOrNull returns null on expiry, which the existing null-to-false handling already covers. I still need to check two things: that default async start matches whatever the trailing 2 selected, and that passing the timeout directly is valid for its type. The warning text probably changes, because toString() may format the value differently than Duration2.format did. Tests should check three things: concurrent callers get the same configJob, a slow warmup past the timeout produces the warning and a not-completed result, and the message still contains the timeout.